The order detail screen no longer compiles. The order listener interfaces it implements have renamed their callbacks and getters, but this activity still overrides the old names, and it still marks a request-finished hook as an override although the interface no longer declares it. The screen needs to match the current interfaces with no change in behaviour: after a successful receive it still shows the toast and returns to the order list on its first tab. The comments that name callbacks should also refer to methods that really exist.

This activity implements the shared order event listener and view interfaces. Those interfaces have moved from success-style names to show-style names, and the sibling detail activities are being moved across with them. Here the overrides are still onReceiveSuccess, onRefreshSuccess, onDeleteSuccess, onCheckSuccess, onCancelSuccess, getPageLimit, getMenuResId and getRequestCode. With the renamed interfaces none of them override anything, so the build fails. The mapping is not the same in every activity. Here onReceiveSuccess becomes showNearby, onRefreshSuccess becomes showList, onDeleteSuccess becomes showCode, onCheckSuccess becomes showInfo and onCancelSuccess becomes showOtherItem. The three int getters become getUserType, getType and getPageNo.

I am renaming the methods in place rather than adding adapter methods or keeping the old names next to the new ones. Keeping both would leave dead methods that nothing calls and that readers could mistake for live handlers. The bodies stay as they are. showNearby keeps the "收货成功" toast and the intent to APB1012000Activity with extra_fragmentType 0. The other callbacks stay empty, and the getters still return 0. The interface probably no longer declares onRequestFinished. I keep the method but drop its @Override, because keeping the annotation would break the build. Later I still need to check whether anything calls it at all.

Two comments need fixing along with the code. The javadoc on showItem pairs it with the receive callback, so it must name showNearby. The camera-permission comment names onSuccess, but the AndPermission listener method it means is onSucceed, which checks request code 100. Other implementers of these interfaces need renames too, each with its own mapping. A compile of the whole module is the main check. A UI test should confirm that a successful receive still shows the toast and opens the order list on tab 0.